The spot notification settings screen cannot use the spot row adapter properly. The adapter still relies on helper classes for null checks and for launching background work that have unclear names and are not the standard Kotlin and kotlinx.coroutines APIs, so it does not build against the real libraries. The screen also cannot build the adapter from a fragment's lifecycleScope, read back its spot list, or give it a handler for switch changes. I want the adapter to build and run against the standard runtime, so the screen can show spots and save departure and arrival toggles.

The adapter has two modes. The constructor taking a follower list, a GpsDevice and a user list sets kind to 1. The other constructor stores a lifecycle scope in source and a spot list in spots. When a spot row is bound, it records the spot id on the holder and attaches a SpotSwitchListener to each switch. It then starts SpotLoadCoroutine through CoroutineLauncher.launch, passing Dispatchers.background, a null, and a trailing 2. Parameter and value checks go through l_2.y and l_2.x. Those names are unclear and do not belong to the Kotlin runtime, and the same is true of the coroutines and launcher packages. That is why nothing built on the real libraries can link against this class.

The fix is to call the real APIs directly. Intrinsics.checkNotNullParameter replaces the parameter checks and Intrinsics.checkNotNullExpressionValue replaces the value checks, with the message strings kept exactly as they are. The launch becomes BuildersKt.launch on the same scope, using Dispatchers.getIO() and CoroutineStart.DEFAULT in place of the null-and-mask pair. SpotLoadCoroutine is becoming a Kotlin suspend (CoroutineScope) -> Unit. On the JVM that type should be the two-argument function launch expects, but I need to confirm it compiles. NotificationSettingPresenter needs the same treatment for its save launch and its pre-save call on the view, and SpotSwitchListener needs its imports switched as well.

The screen also needs a way in. The existing spot constructor takes a LifecycleCoroutineScopeImpl, but a Kotlin fragment only has lifecycleScope, typed as LifecycleCoroutineScope. I will add a static factory that casts the scope and delegates to that constructor, plus a Kotlin top-level function named like the class so call sites read like a constructor. The cast depends on lifecycleScope really being an Impl at runtime, which I believe is true for fragments. Any other scope would fail with a ClassCastException when the adapter is created, rather than later in the middle of a bind. The presenter gets a matching factory for the same reason.

For the handler, SpotSwitchListener reads items, casts it to Function2, and invokes it with the whole spots list and a toggle object carrying the adapter, position, new value, holder and kind. That toggle class is being renamed TortaTecToggle. I could change the listener to call a one-argument function instead. However, items is shared between the two modes, since in follower mode it holds the row ids. Leaving the listener and that field alone and adapting at the adapter's edge touches less. So setting the handler will store the Function1 and put a Function2 into items that drops the list argument and forwards only the toggle. Setting null clears items, so the switches only update the stored flags and call no handler. This setter is only meant for spot-mode adapters, because in follower mode it would overwrite the id list. A getter for the spot list lets the presenter's save action read the current flags through the toggle's adapter.

The guard against handler loops stays as it is. The switch listener only mutates the model and calls the handler when isChecked differs from the stored flag. A setChecked that undoes a failed save therefore does not fire a second save.

Tests should check the following. Binding a spot row starts the load on the IO dispatcher. Flipping a switch whose value differs from the model updates the right flag and calls the handler once, with the correct position and kind (0 for departure, 1 for arrival). A setChecked that matches the model does not call it, and a null handler is simply skipped. The spot-list getter returns the same list the adapter was built with. The factory works with a fragment's lifecycleScope. Finally, the null-check messages, such as "holder" and "parent", stay unchanged.